The language dialog draws its own version of a language row: a radio button, a flag (Turkish for "tr", English otherwise) and the language name. Its own doc comment says this is meant to look like the translation rows drawn by variant 1 of p_2. Because it is a hand-made copy, the two can drift apart in spacing, flag choice, text colour or selection behaviour. The dialog should draw each language with the same shared row as the translation lists, so the two stay identical. Tapping a row and pressing apply should still report the chosen language key.

Today `LanguageDialog` keeps the chosen key in a remembered `mutableStateOf(selectedOption)`. Inside a `LazyColumn` capped at `heightIn(max = 360.dp)`, it calls `items(languages.size)` and builds each row inline. Each row is a full-width `Row` made `selectable` with `Role.RadioButton`, padded 8.dp vertically. It holds a `RadioButton` with a null onClick, an 8.dp spacer, a 24.dp flag image (`ic_flag_tr` when the key is "tr", else `ic_flag_eng`) and a `Text` in `AppTheme.colors.text`. The doc comment already admits this copies p_2 variant 1. So the real problem is duplication: any change to the shared row would not reach this dialog.

I plan to pass the row content straight to `androidx.navigation.compose.p_2` with variant 1. I hand it three things: a predicate that compares a key with `selected.value`, the `languages` list, and a setter that writes the tapped key back into `selected`. That keeps the selection state and the `onConfirm(selected.value)` apply path exactly as they are. What p_2 returns has to become an item lambda for `items(count, itemContent = …)`. I wrap it with `ComposableLambdas.lambdaInstance` (tracked, with a fixed key) and cast it to `@Composable LazyItemScope.(Int) -> Unit` under an unchecked-cast suppression. The name p_2 is unclear, so a short comment at the call site should say what the row draws.

The setter receives `Any?` and casts to `String`. That relies on language keys being strings, which the old `language.key == "tr"` comparison suggests but does not prove. I still need to check that p_2 passes back the entry's key and not its index or the whole entry. I also need to check p_2's parameter order and the meaning of variant 1 against its definition. The old row set the text colour from the theme and had its own padding. If p_2 styles text differently, the dialog will look different, and I should confirm that is acceptable.

With the inline row gone, the imports for `selectable`, `RadioButton` and `Role` become unused and should be dropped. I also need imports for `ComposableLambdas`, `LazyItemScope` and `p_2`. `Image`, `Spacer`, `width`, `size` and `painterResource` may still be used by other parts of the file, so I need to check each before removing any. I should also update the doc comment to point at the shared row. A test should check four things: each language gets one row, with the Turkish flag only for "tr"; tapping a row moves the radio selection; apply calls `onConfirm` with the tapped key; and with no tap, apply returns `selectedOption`.